Every RecyclerView adapter in the app names its view holder `TopicHolder`, and the sale adapter names its holder `NotificationHolder`, whatever kind of row it actually shows. The event adapter's holder holds event rows, not topics. These copied names mislead anyone reading or changing the adapters. Each holder should be named after the data its adapter binds. Behaviour should not change.

EventAdapter extends RecyclerView.Adapter parameterised on its inner class TopicHolder. onCreateViewHolder inflates event_list_menu_item and returns a TopicHolder. onBindViewHolder takes one and fills menuName from event.event_name. The name looks like a leftover from an adapter that was copied around. The menu, event detail, ticket category and ticket adapters carry the same TopicHolder, and SaleAdapter carries NotificationHolder. So I am renaming each holder to match its adapter, and here that is EventHolder.

The rename has to be consistent across four places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class and its constructor. The holder is package-private and non-static. Other code might still name EventAdapter.TopicHolder, so I should search for it, but probably nothing outside does. The rest stays the same: the layout, the AQuery binding and the click forwarding.

In TicketAdapter I also rename the list field from eventdetails to tickets, since it holds Ticket objects. No new test is needed. Compiling the project, plus any existing adapter tests, should confirm that item count, binding and click handling behave as before.